The RIB builders across the app import the framework's Builder, BuildParams and Node under several inconsistent short package names. In this one those are builders.Builder, builders.BuildParams and nodes.Node. They should all resolve to the real com.badoo.ribs packages so the builders compile against the actual library.

InputPasswordBuilder extends Builder<PasswordFlowContract.Feature, InputPasswordRouter> and overrides build(BuildParams) returning Node. Those types come from builders.BuildParams, builders.Builder and nodes.Node. Other builders refer to the same three concepts under different names: builder.*, ribbuilder.*, v9/u9 with odd class names like d_2, c_2 and f_2, and RibBuilder. None of these is the library's actual package. The cause is just inconsistent naming, so the fix is to point everything at com.badoo.ribs.builder.Builder, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Node.

I could add aliases or wrapper types under the old short names. That only keeps the fragmentation, so I'll rewrite the imports directly. In this file only the imports and the @Override comment need updating. The class body, generic arguments and build signature already use the plain names Builder, BuildParams and Node. Other builders need more: some rename their superclass, and some rename an obscure method a(...) to build(...). The remaining files also need a look for leftover old imports. The check that matters is compilation: each build override must actually match the library's Builder.build signature.